The performance metrics collector still reads its metric key through the transaction monitor service's old accessor, which is being renamed as part of a wider API cleanup. It needs to follow the rename so it keeps compiling and keeps attributing counter and CPU/block/wait metrics to the same key.

Right now both recordCounter and recordCpuBlockWait in PerformanceMetricsCollector fetch the metric key with TransactionMonitorService8.getMetricKey(). recordCounter passes it straight into MetricAggregate.obtain along with the counter type and callChainEntries. recordCpuBlockWait stores it in a long keyValue before building its aggregates. The service and its configurator are getting a round of renames alongside this, such as onConfigLoaded becoming configure, activate becoming start, and the stall settings now read through getConfigurator().getStallConfig2(). The key accessor is probably moving to getMetricOwner, so the old name will no longer resolve.

The minimal fix is to call getMetricOwner at both sites. I am not keeping a forwarding alias, because a second name for the same value is what this cleanup is removing. getMetricOwner must still return a long, or at least something assignable to keyValue and accepted by MetricAggregate.obtain. That needs a check in the service. I should also search for any other callers of getMetricKey. A test should confirm that counters and CPU/block/wait aggregates are keyed by the same value the service reports, and that both paths still do nothing when monitor is null.